The animation code relies on a home-grown `AnimatableState` wrapper instead of Compose's own `Animatable`. This duplicates library behaviour and makes the animation call sites harder to follow and keep in step with Compose. Animation call sites should use Compose's `Animatable` directly, with no change in visible behaviour.

Today `Launcher.animateTo` takes an `AnimatableState`. It compares the target against `targetState.value` and returns early on a match. Otherwise it animates and then reports `currentValue()` to `onTarget`. Compose's `Animatable` already exposes the same facts as `targetValue` and `value`. Elsewhere, the wrapper's `isRunningNow()` maps onto `isRunning`. So I swap the parameter type to `Animatable<Any?, AnimationVector>` and keep the control flow the same. The early return on a matching target must hold, so `onTarget` still fires only after a real animation, with the settled value. I could keep the wrapper and delegate it to `Animatable`, but that keeps an extra layer for no gain.

Every caller that builds or casts the wrapper has to move together. That includes the offset and size modifiers, the size animation node, the progress lambda, the suspending task and the home screen composable. Construction needs the label argument instead of the old int. A test should check that an equal target skips both the animation and the callback.